When the banner loop timer fires and the banner is refreshed, the Timer that fired is never cancelled, so its thread stays alive. Each refresh cycle leaks one timer thread. The fired timer should end, and the timer set up for the new banner should keep running.

In AdControl$16.run, the code calls manager.setBannerTimer(null) first. It then refreshes the banner on the UI thread. Only after that does it check manager.bannerTimer, and purges, cancels and clears it only if that field is non-null. The field was just cleared, so that cleanup never touches the timer that fired. If the refresh has already installed a new timer, the cleanup cancels that new one, and the banner loop stops. The old thread leaks either way, and if a new timer was installed the new loop dies too.

My fix is to capture manager.bannerTimer into a local before clearing the field. After the refresh, I purge and cancel that local and leave the field alone. Cancelling from inside the timer's own task is allowed; it just prevents further runs.

A null local has to be tolerated. The test should record the timer before running the task directly. Afterwards it should assert that bannerTimer is non-null again and that scheduling on the recorded timer throws IllegalStateException.